The user's own identity is kept in GlobalState under several different names, such as mySolnoraId, selfSolnoraId, selfJid, userId and jabberId, and the profile likewise under profile and myCard. Callers read whichever one they happen to know, so the values can disagree. All code should read a single own-id field and a single profile field.

In GroupManager, the loop that collects up to four member ids for a group avatar skips the user's own entry. It does this by comparing each AvatarInfo.description against GlobalState.mySolnoraId, both in the first-four branch and in the fallback that looks at the last list element. The code reads mySolnoraId itself, but other places read selfSolnoraId, selfJid, userId or jabberId for the same idea. If any of these alias fields is set at a different moment than the others, the user's own entry can slip into the member ids.

I am folding them all into GlobalState.solnoraId. Here I replace both comparisons and leave the indexing logic untouched: index < 4, the len > 3 guard, and the fallback to len - 2. The same rename has to land in the other callers, including GroupListActivity, UpdateHandler and RegisterHandler, and in the profile switch to selfProfile. Each old field then needs a check that nothing still writes it. A test should pin down that a list containing the own id never yields that id in memberIds, including when it is the last element.